The interface analyser has three gaps. An inherited method loses its docs and parameter names because they are looked up on the analysed interface, not on the one that declares the method. An interface whose source javadoc cannot read, such as Runnable, breaks the analysis. Array types like User[] never have their element pojo collected. All three should work, so generated docs are complete for real-world interfaces.

The method analysis in IntfService calls getDoc(intfCls.getName()). For an inherited method that is the wrong ClassDoc, so the key built from the declaring class never matches and the description and parameter names are lost. I'll look the doc up by method.getDeclaringClass() instead. The key also has to match Doclet's m.toString() form. Class.getName() gives "[La.b.User;" for arrays, but source form is "a.b.User[]", so getCanonicalName() fits better. For a class whose source javadoc cannot read, the method map can be null, and mMap.get would throw, so I'll guard it and simply skip the docs. In Doclet I'm also keeping an ordered method list next to the map. MethodModel's deprecated default needs @Builder.Default, because without it the builder drops the default.

In appendPojo, an array counts as a collection, but only parameterized types get walked. I'll add a branch that recurses into TypeUtils.getArrayComponentType. The tests should pin down three things. pojos under "User[]" should contain User. PlainService's inherited find should report parameter "name". Runnable should analyse to "void Runnable.run()" without throwing.